Tapping Send on the Contact Us form freezes the screen until the mail service replies, because the activity blocks the main thread waiting for the result. Sending should return at once and show the success or failure message when the reply arrives. On success the form is cleared. On refusal the form keeps the user's input. The tests should check both cases.

Right now ContactUsActivity builds the request and calls execute(...).get() on a SendEmailWithSendGrid task. That get() blocks the UI thread until the mail service answers. After that, a plain check for "success" in the reply clears the fields and toasts, or toasts the failure. I want the send to run without blocking. So I'll subclass the task anonymously and move that same check into onPostExecute, which runs on the main thread when the background work finishes. The try/catch around execute stays, so a launch failure still shows the "Error in sending Message!" toast. The reply handling no longer happens inside the click handler, so it can't decide the return value any more. I'll update its doc comment to say it returns false. Whatever reads that return value probably needs a look.

The tests that filled in the form and asserted right away now race the background task. I'll add a send helper in ContactUsActivityTest. It fills and clicks, then asserts no toast exists yet, which proves the click didn't wait for the service. Then it uses AppRun.waitFor until a toast shows up. Both the success test and the refused-key test use it, so both check the outbox, the cleared or kept fields, and the toast text after the reply has actually arrived.